When a product has both a plain purchase offer and a used one, asking for the used offer can return the plain purchase if that one comes first in the list. The Buy action then charges a different price from the one the row shows. A used request should get the used copy whenever one exists.

Right now findOffer picks the first entry in offerActions for which isOfType(type) is true. For a "UsedPurchase" request, that check also accepts a plain purchase. So the answer depends on list order. If the new-copy purchase sits ahead of the used one, findUsedOffer returns it, and the cart line carries the new price rather than the used price the row displays.

I'd rather not narrow isOfType itself, because other callers probably rely on its looser matching; that still needs a look. Instead, findOffer first looks for an exact match on offerActionType, and only if none exists does it fall back to the isOfType scan. The existing fallback, where a plain purchase serves a used request, stays intact. For a type with no looser matching, both scans should give the same result. A test should open the bestsellers list, tap Buy on a product that has both offers, check that the button reads the used price, and confirm the cart line total matches it.